New tests need to put the bundled content database into odd states, for example rows whose text columns are NULL. They also need to read the exact text a screen's share menu item passes to the chooser. The shared test base class gives no easy way to do either. Each test would have to repeat raw database and intent plumbing, which makes these share and empty-content checks long-winded and easy to get wrong.

The abstract base class AppTestCase already gives tests `home()`, which loads DataBaseHelper and launches FeatureActivity, along with helpers like `launch` and `clickMenu`. There is nothing for changing the copied database directly. There is also nothing for pulling the shared text out of a share action. The planned tests for lessons, questions and samples each need both. They set a content column to NULL, open a pager, tap share, and expect an empty string.

I'll add a static `execSQL(statement)`. It opens the file at `getDatabasePath(DataBaseHelper.DB_NAME)` read-write, runs the statement, and closes the file again, so the helper's own connection isn't reused. The caller has to call `load()` first so the file exists. I'll also add `shared(activity, toolbarId, itemId)`. It clicks the menu item and takes the next started activity, which should be the chooser. Then it unwraps `EXTRA_INTENT` and returns its `EXTRA_TEXT`. If the screen starts no chooser, the helper probably fails with a null pointer, which is acceptable in a test. This needs the SQLiteDatabase import.